Lateinit-style guards across the app throw through an unclear helper, UntypedDecoder.throwUninitializedProperty, instead of the standard Kotlin runtime call. Uninitialized properties such as "binding" should raise the usual Kotlin uninitialized-property exception through the standard entry point, so behavior and stack traces are what developers expect.

In UserProfileObserver, when userProfileBinding is null, the block calls UntypedDecoder.throwUninitializedProperty("binding") and then throws null. The null throw is only there so the compiler sees the branch end, because the helper is expected to throw first. With a null binding, no insets listener is installed on headerView. The helper's name is unclear, and it hides which exception a caller will get. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException is the standard call for this case. I'm replacing the helper call with that one, passing the same property name, and adding the kotlin.jvm.internal.Intrinsics import. The message text stays the same, the throw null stays as the unreachable tail, and the non-null path is untouched.

The same helper appears at other call sites, such as TouchHandlerHolder, SearchSubmitListener, ManageStoragePermissionAction, WebViewClientImpl and MultiStateSuspendLambda. They should all switch to the same call so that no caller of the old helper is left behind. A test should run this block with a null binding and check two things: that it throws an UninitializedPropertyAccessException whose message names "binding", and that no insets listener is installed.